When the caleido view is given a custom view factory, category headers are not created through that factory. The header view is left null, so categories from the factory path show no header or break layout. Headers should come from the supplied factory. The empty padding rows at the bottom should also no longer depend on the support v7 compat layout library.

In `CaleidoView`, where each category header is built, the code picks `catTitle` from the category or falls back to `titleKey`. If no `viewFactory` is set, it builds a text view through `ListActions.createTextView`. If a `viewFactory` is set, it just assigns null to `categoryView`. Whatever consumes `categoryView` afterward then gets null, which probably either drops the header or fails. The factory already exposes `createItemView`, so I call it with `catTitle` and pass null for the two other arguments. I still need to check that the factory implementations accept nulls there and handle a header-only item.

Separately, the padding loop adds `fixedRows - colCount` empty views with `LinearLayoutCompat.LayoutParams`. The class extends the plain `LinearLayout`, so its own `LayoutParams` with weight 1 and zero height fits better. Using it lets me drop the v7 import. A test should check that a factory-backed caleido view produces non-null category headers, and that the padding rows still split the remaining height evenly.